The stage layer classes carry leftover noise. ZebraLayer's ccTouchesEnded converts the touch point to GL coordinates and then throws the result away. Its scene factory names the layer variable "air", apparently a leftover. Clean these up so the code reads clearly, with no change in behaviour.

In ZebraLayer, ccTouchesEnded calls CCDirector.sharedDirector().convertToGL on the event's x and y. The returned point is never stored or used, and the method goes straight to super.ccTouchesEnded(event). The call probably has no side effect beyond computing a point, so dropping it leaves touch-end handling unchanged. I could store the result in a local, as StarLayer and YachtLayer do, but nothing reads it, so removing it is cleaner. The static scene factory builds the layer into a variable called "air", which says nothing about what it holds. Renaming it to "layer" makes it read as what it is. The construction with a null IStageControl, the setOnActivityAction call and the addChild call stay the same.

The same dead convertToGL call and the same "air" name are probably repeated across sibling StageControlLayer subclasses, so I'll apply the same cleanup there too. A test only needs to confirm that touch end still delegates to the superclass and that the scene still contains a layer with the action set.